The serializer wrapper that forwards calls to a delegate declares that `value`, `withContext`, both `read` overloads and `visitFormat` throw `getTotalLike`. That checked-exception name is unclear and does not say what can go wrong. The same is true of the sibling serializers, the format-visitor interface `ResponseGetReplayHash` and the creator value buffer. These overrides should declare `JsonMappingException`, so that callers see a mapping failure in the signature and can catch it by that name. The delegation behaviour of every method should stay exactly as it is.

Each of the five overrides in `InviteLinkInfo` currently declares `throws getTotalLike`. Each method reads `this.delegate` and forwards the call only when the delegate is the right kind. `value` forwards only to a `RequestGetItemList`. The two `read` overloads forward only to a `BuyOrNotViewModelImpl`. `visitFormat` does nothing when there is no delegate. `withContext` starts from the delegate and `valueType`. The bodies are fine. The problem is the declared exception: its name tells a reader nothing, while these paths really report mapping failures.

I am changing only the `throws` clauses to `JsonMappingException` and leaving every body alone. The other obvious option, catching and wrapping inside each method, would change behaviour for no gain. Java also makes this a coordinated change. An override cannot declare a checked exception that is broader than, or unrelated to, what the method it overrides declares. So `JoinCompleteViewData` and the interfaces this class implements must change in the same step: `isBl…`, `getTotalAvgViewTime`, `RequestGetItemList` and `BuyOrNotViewModelImpl` probably all need it. The sibling overrides need it too, in `InviteInfo`, `MoimInfoTypeAdapter` and `ToStringTypeAdapter`, along with `ResponseGetReplayHash.value()` and its `Impl`, and `CreatorValueBuffer.missingValue`. I still need to check whether `JsonMappingException` already exists under that name or must be introduced, and whether it stands in the same hierarchy that `getTotalLike` held, so that existing catch blocks still compile.

The edge cases are callers that catch `getTotalLike` by name, and any remaining method that still declares the old type. The compiler will flag both, so a clean build across all the touched files is the first check. Tests should pin down that behaviour is unchanged. With a `RequestGetItemList` delegate, `value` reaches it; with another delegate it does not. `read` with and without the boolean goes to a `BuyOrNotViewModelImpl` delegate and otherwise returns the base schema. `visitFormat` with a null delegate does not call the visitor. Finally, a failure raised by a delegate should reach the caller as `JsonMappingException`.